When a server sends no usable content length (-1 or 0), file downloads report nonsense progress to the listener: negative percentages, or a value stuck at Integer.MAX_VALUE. Downloads of unknown length should simply report no progress, so progress bars are not driven by garbage.

In saveFile, each chunk read computes progress as (int)(current * 100.0F / total) and passes it to listener.onProgress whenever a listener is set. When total is -1, the result is negative. When total is 0, the float division goes to infinity and the int cast saturates to Integer.MAX_VALUE. The existing comment even records this behaviour. A caller has no percent it can use in either case. I could invent a fallback, such as a fake percent or a separate "indeterminate" callback. That would change the listener contract, though, and callers probably don't expect it. Skipping the call when total is not positive keeps the contract intact: every onProgress value is a real percentage.

The fix is to guard the call with total > 0 and reword the comment to match. The write loop, the debug log and the success and failure paths all stay the same. A test should serve a body with no content length and check that onProgress is never called while the file is still saved completely. It should also check that a known-length download still reports increasing whole percentages.